The hangouts screen's back-press and teardown code is hard to follow. When the overlay toolbar exists but has no text tool, back press quietly reports "not handled" and skips the rest of its checks, which hides a broken state. Teardown cancels the toolbar's pending show and hide tasks through an indirect call. The code should read plainly and surface that broken state.

In `HangoutsFragment`, the back-press path copies `overlayController` into a local. If it is non-null, it reads `textTool` with `?: return false`. A missing text tool therefore ends the whole method early and reports the press as unhandled. The rest of the handling never runs, and nothing signals that anything went wrong. I believe the text tool probably always exists once the overlay controller does, and I want to confirm that in `CanvasToolbar` before I rely on it. If that holds, `!!` states the assumption directly and turns a broken state into a visible failure instead of a silent skip. If it does not hold, the crash risk has to be settled before the change goes in.

Teardown currently calls `overlayController?.let(CanvasToolbar::removeToolbarCallbacks)`, which passes the toolbar to a static helper. I would rather read it as a member call. So I am adding a `CanvasToolbar.removeToolbarCallbacks()` extension next to the class that delegates to the static one, and calling `overlayController?.removeToolbarCallbacks()`. The behaviour stays the same and the controllers are still nulled afterward. I am also folding each `@JvmField` onto its property's line, which is purely cosmetic. A test should check that back press with an active editor still clears it and counts as handled, and that teardown still cancels the toolbar's pending show and hide tasks.